The message list screen has gaps. Several call sites (compose redirect, promotion and emergency dialogs, sending a draft for non-address-based accounts) probably point at helper names that no longer match what the screen provides. Nothing reacts to three view-model signals. When the all-read appeal's data arrives, the progress dialog stays up. When the view model holds a set of checked item ids, edit mode does not reflect it. When an account has no add-account incentive content, the sidebar still shows the prompt. These should be wired up, and the long inline folder type names should read cleanly.

The activity routes several actions through helpers whose names I need to line up with what the rest of the screen exposes. A redirect from the message list currently calls redirectToCompose. The promotion permission calls showPromotionDialog. The emergency announcement calls showEmergencyDialog. The non-address-based branch of sending a draft calls sendDraft with the account, the summary and the API mode. I'll point these at openSendMessageWithExtras, showPromotion2, showEmergency and the three-argument sendMelviRa. That last one sits beside the two-argument sendMelviRa already used for address-based accounts. I still need to check that each target exists with a matching signature, because the intent is to keep behaviour and only fix the names.

The folder callbacks spell out app.folder.Resource and app.appeal.FolderResultModel in full in every signature: foldersOf, onFoldersLoaded, onFoldersUpdated and both onFolderMessagesLoaded overloads. I'll import both types and shorten the signatures. I also need a look that no other Resource or FolderResultModel already imported in this file would collide, since the import list is long.

The real gap is three signals with no handler. First, the all-read appeal's data arriving as a ProgressEvent should end the wait. A non-null event dismisses the progress dialog. The appeal itself is left to handleAllReadEvent, so this handler only closes the dialog and doesn't try to show anything. A null event does nothing, so an initial empty emission can't flicker the dialog away early.

Second, the view model holds the checked items as a list of ids, and edit mode should mirror it. I reach the adapter through getMessageListFragment and bail out if the fragment, the adapter or the ids are null. An empty list means clearSelection. Otherwise I enable selection, select everything, then deselect each mail item whose getYmumid is not in the ids. Selecting per item would read more directly, but the adapter probably offers selectAll and deselectMail rather than a per-item select, so I work from "all" downward. I iterate over a copy of getMailItems, because deselectMail may touch the adapter's state while I walk it. An id with no matching item is simply ignored. contains on a list is linear, which is fine at list sizes.

Third, the sidebar's add-account incentive. Only an IncentiveContent.NoContent value removes the prompt, through removeAddAccountPrompt followed by notifyDataSetChanged. Any other content, or null (which fails the instanceof check), leaves the sidebar alone. The same applies when sideBarAdapter hasn't been created yet. I'm choosing removal-only on purpose: restoring the prompt when content shows up is presumably the adapter's normal build path, not this handler's job. These three handlers still need to be subscribed wherever the activity observes its view model. I'll check that the observers pass exactly these types.

Tests should pin several things. A non-null progress event dismisses the dialog and a null one doesn't. With a set of ids, exactly the matching items end up selected. An empty list clears the selection, and a null list or missing adapter is a no-op. Only NoContent removes the add-account prompt and refreshes the sidebar. For the renamed call sites, the check is that the redirect, promotion, emergency and non-address-based send paths still reach the same behaviour as before.